When a proximity presentation finishes and the success route returns the user to the web shell where the presentation began, the request page is still left on the back stack beneath it. Pressing Back then reopens a stale request page instead of leaving the app. The wanted outcome is that the web shell shown after success replaces the request page. Back from there should leave the app the way it would from the starting shell. The existing proximity test should also prove that this happens.

Right now `carryOut` handles `NavigationCommand.ToNative` by always calling `navController.navigate(command.route)`. When the presentation flow asks to go to a native route that is already on the back stack, such as the web shell the user started from, a second copy gets pushed on top. The request screen stays underneath it. In the proximity test the page URL after success matches `startUrl`, but the stack under it is wrong, and the test never checks that. I plan to try `navController.popBackStack(command.route, false)` first, which returns to the existing entry and drops the screens above it. I fall back to `navigate` only when the route is not on the stack. I'm not using `navigate` with popUpTo options, because popBackStack's return value tells me directly whether it popped back to the destination. That keeps first visits unchanged.

There is a related edge case. `PresentationBridge.answeredRequests` exists so each request is answered only once, but it is cleared only when the presentation is forgotten. A new request loaded after the verifier rejected the previous one could be refused. I'll clear the set in `handleRequestData` when a request is loaded, and add a bridge test that a rejected transaction followed by a fresh request still gets `"success":true`.

For the proximity test, I'll keep the `ActivityScenario` from `appScreens`. After the success route returns, I'll press Back through `onBackPressedDispatcher`. The test then checks that the loaded URL is still `startUrl` and that the activity `isFinishing`. That proves no request page sits beneath the shell. I'll rename the test to say this.